The tip-drawing and list-tip code casts values to the type they already have, for example wrapping int arithmetic and an int-returning grid position call in (int). The noise hides the real logic. Remove these redundant casts without changing where tips are drawn or what is returned.

In the tip-drawing path, PKLIstCont.setPospx takes startX minus PKLIstCont.width and startY, each wrapped in an (int) cast. The tip is right-aligned so its right edge sits at startX, and the method returns PKLIstCont.py plus its height. For 34005, getTipInFo gets g.getGridPosY(...) wrapped in (int), while the matching getGridPosX call is passed without one. That suggests both getters already return int. The casts are probably leftovers that do nothing. The same cleanup runs through the business code: a redundant CustomScreen cast, Button casts on a variable already declared Button, and a (short) cast on the move direction.

Before I drop them, I need to confirm that startX, startY, width and getGridPosY really are int, and that setPospx and getTipInFo have no overload a wider type could pick. Otherwise removing a cast could change which method is called or stop the code compiling. Nothing should behave differently. A check should confirm the tip's x is still startX minus width and the return value is unchanged.